On the project-log inspection list screen, typing quickly in the search box can leave results on screen that do not match the current text, because an earlier, slower search reply can arrive after a newer one and replace it. If a reply cannot be parsed, the list can be left half-filled and the user is not told. Also, after backing out of the delete confirmation dialog instead of pressing its cancel button, no further delete can be started. The list should always match the current search text, a parse failure should keep the previous list and show an error, and the dialog should stop blocking after any dismissal.

Today every keystroke in the search box sets the public field strKey in onTextChanged and starts a fetch. The worker thread passes strKey to ApiPrj.GetPrjMyProjectLogXJInfo when it runs, and onSuccess posts the raw reply string to the handler under "value". The handler parses it and calls LoadData, which fills the six lstItem arrays. Nothing ties a reply to the text it was requested for, so replies are applied in arrival order, not request order. A slow reply for "ab" that lands after the reply for "abc" wins, and the list no longer matches the box.

The remedy I choose is to tag each request. The worker takes a final local copy of strKey before it calls the API, and onSuccess puts that copy in the Bundle under "key" next to "value". The handler reads "key" and returns early when it is present and differs from the current strKey. The handler runs on the same thread that writes strKey, so that comparison sees the latest text. I could instead cancel the earlier requests or debounce the keystrokes, but nothing here suggests the API client supports cancelling, and debouncing still allows an old reply to arrive late. Dropping stale replies at the handler is the smallest change that gives the right result. Because the worker reads strKey from a different thread, I am also making the field volatile so the worker sees the latest write, and I am updating the comment in onTextChanged so it describes the copy instead of the live read.

Messages that carry no "key" still pass through. That covers the "-101" path: the failure callback posts without a key, so its errors still reach the user. Whether failures should also carry the key and be dropped when stale still needs a look.

LoadData catches every exception and does nothing, so a reply that fails partway can leave some arrays rebuilt and others not. The caller also ignored the return value, since its if block was empty. I am saving references to the six arrays on entry and putting them back in the catch, so a failed parse leaves the previous list unchanged. The caller now shows "数据解析失败。" through tUtils.showDialog_Err when LoadData returns false. This assumes blnReturn becomes true only when the try block completes, and that the body gives the fields new arrays instead of writing into the old ones in place. If it writes in place, restoring the references restores nothing, so I need to check that body.

In Save, blnSaving prevents a second confirmation dialog or delete request. It is cleared by the dialog's negative button, on an error, and when the reply is handled. Pressing back or tapping outside the dialog cancels it without going through the button, so the flag stays set and later deletes are silently refused. I am adding an OnCancelListener on the builder that clears blnSaving, and extending the comment to mention backing out. The button handler keeps clearing the flag as well, and clearing it twice does no harm.

For tests: deliver a reply tagged with an older key after the reply for the current key, and check that the list still shows the current results. A reply whose key equals strKey must be applied. A malformed "Rows" array must leave the previous items in place and show the parse error. Cancelling the confirmation dialog with back must allow Save to open it again.